The list screens call the pull-to-refresh list view through one-letter methods such as `k()` and overloaded `a(...)`. These calls are hard to read and easy to misuse. Each call should state what it does: get the inner list, set the empty view, set the refresh listener, set the load-more listener.

Right now FindBookActivity wires its PullToRefreshListView with `listView.k().setAdapter(...)`, `listView.a(progressView)`, and two more `a(...)` calls for the pull-down refresh and pull-up load listeners. Because `a` is overloaded, the argument type alone decides whether a call sets the empty view, the refresh listener or the last-item listener. A reader can't tell which, and passing the wrong object could quietly pick a different overload. The fix is to call the descriptive methods: `getRefreshableView()`, `setEmptyView`, `setOnRefreshListener` and `setOnLastItemVisibleListener`. Wrapping the cryptic calls in local helpers would only hide the problem in one screen.

The same pattern shows up in other list activities, such as BookListTypeRecommendActivity, FindBookBorrowActivity, the ReadTeam screens, HistoryActivity and FindFriendsCircleActivity. Those need the same renames, including FindBookDetailActivity, where `a(adapter)` becomes `setAdapter`. Other call sites still need a look. Behaviour should stay the same, so a test should check that the progress view shows while the list is empty and that pull-down refresh and last-item load still fire their events.